In the pending student leave list, each row puts its text in the wrong places. The serial number shows in the phone field, and the roll, class and leave type all overwrite one another in the class field. Each value (serial, name, roll and phone, date, class and leave type) should appear in its own field, and tapping a row should still mark the right text as selected.

The binding's constructor takes its views in an order that does not match how they arrive: tvClass, tvName, tvPhone, tvReason, tvReqDate, tvSn. Because the parameters line up by position, the view that lands in serialText is really the phone view, and selectableText probably ends up holding tvSn. On top of that, rollText and leaveTypeText are both set to classText. So whatever the adapter writes last into that one view wins, and the roll, class and leave type overwrite one another.

I could change the caller to pass views in the old order. But the views already come in their ids' order, so the simpler fix is to make the constructor signature follow that order: tvPhone sits third and tvSn last, and tvSn becomes serialText. I will give the roll and phone line its own view by pointing rollText and selectableText at tvPhone, and pointing leaveTypeText at tvReason. I still need to check how the adapter fills and taps these fields. A test should read the first row's texts in full and confirm that each value shows once. It should also tap the row's name and confirm that tvReason becomes selected.